When the toolbar visibility changes, MultiListener calls `setLightStatusBar` on the activity, and that call no longer matches the activity's status-bar helper, so the code no longer builds or reaches the right method. The toolbar icon and status-bar appearance should keep switching correctly between dark and light modes.

Right now, when the toolbar visibility changes, the listener works out whether night mode is on from `uiMode` masked with `UI_MODE_NIGHT_MASK`. If `shouldShow` is true, it picks a navigation icon by dark mode and asks the activity for light status-bar content when not in dark mode. Otherwise it sets a fixed icon and turns light status-bar content off. The trouble is the method name. The activity's helper is now probably `setLightStatusBars`, so the existing `setLightStatusBar` calls no longer resolve.

I'll rename both call sites and keep the arguments as they are: `!isDarkMode` in the shown branch and `false` in the hidden one. That way behaviour stays exactly the same. I'm not adding a compatibility alias on the activity, because fixing the caller is simpler. I still need to check whether any other callers use the old name. A test should confirm that after the toolbar is shown in light mode the status bar uses light appearance, and that hiding the toolbar clears it.